Accepting an AI proposal can fail after the server has already answered. The server's layout may be unparsable, or the follow-up reloads of proposals and assets may throw. Today those failures escape to the caller. No error message appears, the loading indicator can stay on, and the finished flag is never reset. Any failure in the accept flow should show the usual error message and leave the screen in a consistent state.

Right now the repository call is wrapped in runCatching, and the response is handled in onSuccess. Everything in that block runs outside the catching. That includes the requireNotNull on the parsed layout, which the existing comment says throws out of onSuccess, and the repository.aiProposals and repository.assets reloads. So an exception there goes straight to the caller. onFailure never sets errorState, the final finishedState = false is skipped, and loadingState stays true because it is only cleared at the end of the success path. Switching onSuccess to mapCatching keeps the same body but lets its exceptions land in the existing onFailure. The alternative, a second try/catch inside the success block, would duplicate the error handling.

Catching more widely brings two obligations. A CancellationException from the suspending reloads must not be turned into an error message, so onFailure rethrows it first. onFailure also has to clear loadingState itself, since the success path may have stopped before reaching that line. The two comments need updating to match. One edge case remains: revisionState and parts of the success state may already be updated when a reload fails. Tests should check three things. A failing asset reload shows the "AI návrh se nepodařilo přijmout." message with loading and finished cleared. An unparsable layout takes the same path. Cancellation still propagates.